When a VirtualRequestMessage is created from only a stream or only a string, its default content type comes from the assembly's getName(). It should use the assembly's runtime name instead, so this default matches how ContentRequest now derives its default.

Both convenience constructors of VirtualRequestMessage, one taking a Stream and one taking a String, delegate to the two-argument constructor. They pass TypeHelper.typeOf(VirtualRequestMessage.class).getAssembly().getName() as the default content type. ContentRequest is also being moved off its type-info text to getAssembly().getRuntimeName(). That is probably a sign that getRuntimeName() is the intended accessor for this default. Keeping getName() here would leave the two request types deriving their defaults differently.

The fix is small: swap getName() for getRuntimeName() in both constructors and leave the delegation and the explicit two-argument constructors alone. Both call sites must change together, because the comment on the string constructor promises it defaults the same way as the stream one. I still need to confirm that the assembly object exposes getRuntimeName() and what it returns. A test should build one message from a stream and one from a string. It should check that both carry the same default content type and that this equals the assembly's runtime name.